Several factory helpers in ExoPlayerHelper build an object, store it in a local variable, and then return that variable on the next line. The same pattern shows up elsewhere in the project. It adds noise and trips the "local variable is redundant / return immediately" inspection. The helpers should return their values directly, with no change to what they build or how callers use them.

Four helpers follow the same pattern: the data source factory built with the "BaseApplication" user agent, createCacheDataFactory, createDefaultMediaSourceFactory and createMediaItem. Each assigns a freshly built object to a local and returns it unchanged. The local is never read for anything else, so it adds no meaning and is what the inspection flags. The fix is to return the constructor or builder chain directly. The arguments stay exactly the same: the context from UIUtils.getBaseContext(), VideoCache.getCache() with the upstream factory, the URI, and DataUtils.getCheckString(videoId). So behaviour cannot drift.

I'm keeping the explanatory comments because they describe the returned value, not the variable. I'm not adding a @NonNull annotation or any other extra change. The return types stay as declared, including CacheDataSource.Factory from the builder chain.

The same cleanup belongs in RecordPlayManger.getDefault and in StatusManager's two query methods. SplashActivity can inline its single-use GradientDrawable and drop the import that becomes unused. No new tests are needed beyond a compile check. If any existing tests cover these helpers, they should still pass, and they should confirm the media ID and cache wiring are unchanged.